The invoice authorization request goes out carrying only the header. It has no project, no invoice, and no PIN code, so the server cannot authorize anything. The request body needs to sit under its AuthorizeInvoiceRequest element so that PIN-based authorization of an invoice works.

Right now AuthorizeInvoice is a Simple XML root named "Request" with a single required Header element plus its getter and setter. Whatever the caller wants authorized never reaches the XML. I'll give it an element named "AuthorizeInvoiceRequest" of the nested AuthorizeInvoice.AuthorizeInvoiceRequest type, with getMAuthorizeInvoiceRequest and setMAuthorizeInvoiceRequest. Those match the existing getMHeader/setMHeader style, so Kotlin callers can write mAuthorizeInvoiceRequest the same way they write mHeader. The nested type needs to carry the project ID, invoice info with InvoiceID, and authorize info with PinCode. It probably has to be added or checked alongside this. I'm leaving the element required by default, like Header, because a request without a body is pointless. The class comment should say the Header is the part that fails serialization when null.

The refund request has the same kind of mistake: it serializes its body under "GetInvoiceRequest". CreateCustomerContractResponse also looks for "mMerchantID" when the tag is MerchantID. Both need correcting in the same pass. The callers that build the authorize request still need a look to be sure they set the new body. A test should serialize an AuthorizeInvoice with Persister and assert that ProjectID, InvoiceID and PinCode appear. It should also assert that the refund XML contains <RefundInvoiceRequest> and that MerchantID is read from a response.